The exam list adapter gives its Intent variables numbered names (intent2, intent3, intent4) that say nothing about where they lead. This makes the click handling hard to follow: a reader cannot tell the "start exam" path from the "retake exam" path without studying the surrounding switch. I'd like these locals renamed so their purpose is clear. Behaviour must stay exactly the same: the same activity opens with the same extras.

In the status switch inside getView, two branches do the same thing. Each writes the exam URL into the "exam_question_sp" preferences, builds an Intent to DoQuestionActivity with an "exam_url" extra, and starts it. One branch names that Intent intent3 and the other intent4. Separately, onClick handles R.id.btn_learning_status with an Intent called intent2, which carries no extra. The numbers are probably left over from copy-and-paste and tell the reader nothing. I'll name the first branch's Intent toexam and the later branch's toexamAgain, since that one looks like the retake path. The onClick one becomes plain intent, because it is the only Intent in its method.

I could pull the two identical branches into a shared helper, and that helper would also cover the SharedPreferences write. I'm not doing that here. The request is about readability through names, and a rename keeps the risk at zero. Both exam branches share one switch block scope but get different names, and the onClick name is local to its own method, so nothing clashes. No other file refers to these locals, so nothing else needs to change. Nothing behavioural changes either, so there is little new for a test to pin down. At most, a check could confirm that both exam branches still start DoQuestionActivity with the same "exam_url" extra, and that the button path still starts it with no extra.